The main screen presenter no longer builds against the current versions of the classes it depends on: its base view model, the toolbar model, the header-loader and movie-mode callbacks, the popup queue, the URL router, the double-booking presenter and the bottom-bar interface it implements. It still calls their old constructors, signatures and method names. Please bring the presenter in line with those APIs so the home screen compiles again. It should keep the same popups and their ids, page states, loader forwarding and URL navigation it had before, because analytics and popup handling rely on them.

Right now the presenter calls its collaborators through helpers and signatures they no longer have. The super call passes a mask and placeholder nulls after the interactor. The toolbar model is built with a trailing 32 and null. Navigation goes through BaseViewModel.setIntent$default, and the popup queue advances through BaseViewModel.showNextPopup$default. Those are default-argument bridge calls. Now that the base class offers setIntent(intent), showNextPopup() and a single-argument constructor, those bridge calls should give way to direct calls. The toolbar model gets the six explicit arguments it takes. I will leave the web-view intent builder call alone, since its own long argument list is not part of this work.

Several callbacks need their override names updated. HeaderLoaderListener now declares hideLoader rather than onHeaderDismissed. MovieModeCallback now declares onPillShown and onPillExpanded rather than onMovieModeShown and onMovieModeHidden. In each case I keep the body as it is: 202 for the header, 501 and 502 for the pill. Mapping 502 to "expanded" where it used to be "hidden" changes what the callback means. Whoever reads page state 502 probably needs a look to confirm that is still the right reaction.

The interface this presenter implements has renamed its loader hooks, so my overrides become hideLoader2 and showLoader2. They still forward to promotions.hideLoader() and promotions.showLoader(). This also means the anonymous HeaderLoaderListener's hideLoader no longer shares a name with an outer override, which makes it easier to read. I am following the interface rather than picking names myself.

Other collaborators have renamed things too. Popups are queued with enqueuePopup in place of addPopup, for both "rating_and_review" and "superstar_onboarding". The comment about the rating id matching the branches in onPopupShown, onPopupAction and onPopupDismissed still applies, so the ids stay exactly as they are. The URL router exposes buildIntent in place of resolveIntent. The fallback stays the same: a null intent still goes to the web-view screen tagged "web_super_star_dashboard". The double-booking presenter no longer has a getter for the current data. It exposes an observable, so getDoubleBookingData reads getBookingData().get(), which may be null when nothing is set, just as callers may already expect. findHighestPriorityPopup now calls clearAll on the garvevo provider because refresh is gone. The name suggests a stronger effect than a refresh, so I still need to look at what clearAll does before trusting that the popup priority flow behaves as it did.

I am choosing to adapt this one class rather than add compatibility shims to the collaborators. Old-name aliases would leave two ways to do the same thing and hide the renames from other callers. The collaborators have already moved, and the presenter is the odd one out. Other implementers of these interfaces and other subclasses of BaseViewModel probably need the same updates, so I should search for remaining uses of the old names across the project.

A test should pin down what the presenter visibly does. The header callback should set state 202, and the pill callbacks 501 and 502. Both popups should be enqueued with their priorities and ids. A URL that the router resolves should produce that intent, and an unresolved URL should produce the web-view intent. Both onPopupAction and onPopupDismissed should advance the queue for known and unknown ids. The loader overrides should forward to promotions, and getDoubleBookingData should return what the observable holds.